When the lyrics test's wait for the app's store to hold the song gives up, the test carries on. It then fails later, at the lyrics step, with a misleading error. I want the test to fail right there, with a message saying the store never held the song.

Right now MixerLyricsTest waits with PlaylistsApp.idle until tasks.getTaskById(id, null) returns non-null. It then calls transcribeLyrics on MixerLyricsViewModel and waits again for a LYRICS operation. I still need to check what idle does when its condition never becomes true. If it just returns, a song that never reaches the store shows up as a missing lyrics operation, which points at the wrong cause.

I'll keep the same idle loop, but store the lookup result in a local variable inside the lambda. After the wait, assertNotNull checks it with the message "the app's store never held the song". That mirrors how the test already captures lyrics for the later wait. The lookup still runs through runBlocking, so the wait condition itself is unchanged. The test should now pin down that a store miss fails at that point, with that message, before the view model runs.